The fill-bill scan-and-upload activity works, but its code is hard to read. Several parameters and locals have names that don't say what they hold. The button alpha is called `i`, dialog lambdas use `di`, and a variable holding an API error is called `networkAvailable`. The alert helper is spelled `showalertDialog`, and its flag is `shouldCloseCloseApp`. I'd like these names cleaned up so the intent is obvious to the next person who reads the file. Nothing the user sees should change: the same dialogs, the same session-expiry handling, the same upload flow.

This activity has a run of names that either mislead or say nothing. `isEnableButtons` takes a `Float` called `i`, even though its own comment says it is the alpha for both buttons. `setPic` names its parameters `mCurrentPhotoPath` and `mCurrentPhotoPaths`. The `m` prefix reads like a member field, which makes the body look as if it touches state it doesn't own. The positive-button lambdas call the dialog `di`. In the upload path, the result of `WebServiceUtility.isProperNetworkAvailable` goes into `networkAvailable`, but it is compared against `APIError.NONE` and passed to `manageApiError`. It is an error value, not a boolean, so the name suggests the wrong type and the wrong meaning. `handleAPIError` stores `returnCode` as `sessionError` even in the branches where no session error occurred. The alert helper has a lowercase "a" in `showalertDialog`, a doubled word in `shouldCloseCloseApp`, a local `showDialogOk` that shadows the method it came from, and an `Intent` held in a throwaway `i`.

None of this is a behaviour bug; it is a readability problem. I'll rename each item to describe what it holds: `alpha`, `path`/`paths`, `dialog`, `networkError`, `returnCode`, `showAlertDialog`, and `shouldCloseApp`. The intent can be built inline in `startActivity`, because nothing else uses it. I'm keeping the control flow exactly as it is. The null checks on `returnCode`, the -1 and -3 branches, and the empty-message guard stay untouched. A rename should be trivially reviewable, and mixing in logic tweaks would defeat that.

I'm deliberately not restructuring `handleAPIError` into a `when`. I'm also not collapsing `returnCode != null && returnCode == -1` into a plain equality check, though the code invites both. Those changes would be reasonable on their own, but they belong in a separate step.

Two renames reach beyond local scope. `setPic` overrides a method in `DDImagePickActivity`. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls through the base type use the base names. I need to check what the base declares and whether anything calls `setPic` with named arguments. If the base uses different names, I'll accept the warning or align the base separately. `showAlertDialog` is a public method, so I'll search the project for callers of the old `showalertDialog` spelling. I expect all calls are inside this class, in `handleAPIError`, but that is an assumption until I've searched. The same search should cover `shouldCloseCloseApp` in case anyone passes it by name.

Edge cases are mostly about not disturbing existing semantics. `setPic` still gives the single path priority over the list, and still reports failure when the path is null and the list is empty. The network check still runs before any request and still returns early, dismissing the progress dialog on the main thread. `showAlertDialog` still does nothing for a null or empty message, so no cancel listener is attached in that case. When the flag is true, cancelling the dialog still starts `DDSplashActivity` and calls `finish()`. Otherwise it resets the views.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. A return code of -1 or -3 should produce the session dialogs, and cancelling them should lead to the splash screen. Any other code should show the server message, or the generic one when the message is empty. An empty message passed to `showAlertDialog` should show nothing. `isEnableButtons` should set both the enabled state and the alpha on both buttons. `setPic` with only a list should route to `setMultiImages`. If those already pass before the rename and still pass after, the refactor is sound.